Tapping a nearby bus stop does nothing. This happens, for example, from a building's detail screen. NavigationLauncher's kind 3 case is stubbed out, so the stop never opens. Selecting a nearby stop should take the user to that stop's arrival predictions.

Right now, case 3 in NavigationLauncher's invoke does nothing at all. Its casts and the call to BusNavigation.navigateToBusStop are commented out because that class is not part of the build, so the branch just breaks. The building detail screen's eighth callback probably passes a BusNearbyStop here, and the tap is silently dropped. I could wait for BusNavigation to come back into the build, but its navigateToBusStop only opens the stop's predictions. I'll do that directly with ScreenNavigator.navigateIfResumedDefault, passing navController, a new BusStopPredictionsScreenNavigation built from the stop, and the NavBackStackEntry handler.

The resumed check matters, because it keeps a double tap or a tap during a screen transition from pushing two screens. BusStopPredictionsScreenNavigation has to exist with a constructor that takes a BusNearbyStop, and it still needs to be registered in the nav graph. A test should check that kind 3 with a stop lands on predictions for that stop, and only when the handler entry is resumed.